Exported time reports and work-type summaries format durations by looking only at hours and minutes, so any weeks or days in a period are dropped from the output. Durations should appear in full, as weeks, days, hours and minutes, each localized, and be formatted the same way everywhere.

The private `Period.toPeriodPresentation` in this file reads only `hours` and `minutes`. It builds an "h" part and an "m" part through `localizer.localizedMsg("TimeTracking.h")` and `"TimeTracking.m"`, and adds a space only when minutes follow hours. If the time period is normalized into weeks and days, those parts never reach the text, so a long duration comes out short or empty. The export beans (`TimeReportGroupBean`, `TimeReportLineBean`, `WorkTypeDuration`) call a separate top-level `toPeriodPresentation(period)`. That means two formatters exist side by side.

I'll rewrite the extension to go through weeks, days, hours and minutes in that order and keep only the non-zero ones. I'll join them with a single space, each with its localized unit under a `TimeTracking.<unit>` key. This removes the hand-written space logic. A zero period still gives an empty string. I'm making it `internal` so the beans can call `period.toPeriodPresentation()` directly, and they will switch to that. I still need to check that `TimeTracking.w` and `TimeTracking.d` exist in the localization bundles. Years and months are ignored, as they were before. Tests should cover a zero period, minutes only, hours only, and a mixed period such as weeks plus minutes, which should give exactly one separator between each part.